The stage-left navigation source in LexStageLeftSource still builds its navigation-menu request from the old menu-parameters helper, fed by the rest client's config. The request should use the shared navigation path the rest of the app relies on, so the mobile-only menu is fetched from the same place everywhere.

Right now LexStageLeftSource fetches the mobile-only menu by calling api.getNavigationMenu with default headers from NavItemsApi and a second argument built by NavigationMenuParams.from(restClient.config). That ties this source to the older app.navmenu parameter helper. The request can then point somewhere other than the path the shared navigation code computes. I'll swap that argument for NavigationUrl.getNavigationMenuPath, passing the client taken from RestComponentHolder.component.client(), and replace the import to match. Headers, the toObservable conversion through SyntheticAppConverter, and the DataSourceException thrown when no rest client is available stay as they are.

One thing is odd: the headers still come from the local restClient while the path comes from the component holder's client. I should check that both resolve to the same client. I also need to confirm that getNavigationMenu's parameter type accepts what getNavigationMenuPath returns. A test should assert that the requested menu path equals the path NavigationUrl produces for the current client.